The shared test helper `Ui` has no way to read which videos a video list currently shows, and no way to tap a view the way a finger does. New tests need both. The topic filter, followed-blogger header and category search pages must be shown to narrow their lists. Without these helpers each test repeats casting and touch-event boilerplate, or calls `performClick` and skips the real touch path.

`Ui` already offers small view helpers, such as the holder item view and the last toast text. It has nothing for reading a video list's contents or sending touches. The new tests check that a list narrows to specific ids. Ads are mixed into these lists as `VideoItemBean` entries with a different `item_type`. So a helper should walk the `BaseQuickAdapter` data and keep only the ids where `item_type == 1`. Returning an empty list when the RecyclerView has no adapter yet lets callers poll with `waitUntil(() -> !Ui.videoIds(list).isEmpty())` and not get a null-pointer failure during setup.

For tapping I prefer a DOWN and UP `MotionEvent` pair at the view's centre over `performClick`. Item clicks in BaseQuickAdapter and popup spinners probably depend on real touch dispatch. A synthetic click also succeeds on a view that is laid out at 0 px, which would hide layout bugs. So the helper idles the main looper, fails with the view's resource entry name if the width or height is zero, and idles again after UP so click handlers run. One caveat: `getResourceEntryName` needs a real id, so a view without one fails with a less helpful message. The tests then pin down the narrowed ids, such as the followed topic giving 10, 7 and 3.